The wallpaper picker screen cannot be bound or exercised: its view binder looks views up through a call named `a` on the ButterKnife finder, which is unclear and probably does not resolve to anything the finder provides. The toolbar, the wallpaper list, the preview and the select and cancel buttons should be found and wired normally, so the picker opens, previews, stores a choice and can be tested.

Right now `bind` fetches each view with `finder.a(source, id, description)` for `R.id.toolbar`, `R.id.rv_wallpapers`, `R.id.iv_preview`, `R.id.ll_select_wallpaper` and `R.id.ll_cancel`. It then casts the first three into `toolbar`, `rvWallpapers` and `preview`, and attaches `DebouncingOnClickListener`s that call `target.onClick` on the two buttons. The name `a` is unclear. The shape of the call and the "field '...'" and "method '...'" descriptions match a required-view lookup, so I will call `findRequiredView` with the same arguments. I still need to confirm that the Finder in the project exposes that method. I could add an `a` alias to the Finder instead, but that keeps an opaque name in every binder. `findOptionalView` would be wrong because the picker cannot work without any of these views. If a view is missing, the lookup should fail and name the field or method.

The adapter's ViewHolder binder makes the same call for `iv_wallpaper`, so it has to change as well. A test should check that the picker lists ten wallpapers and that tapping one shows it in the preview. Select should finish the screen and store `wallpaper_select_from` and `selected_wallpaper_url`. Cancel, back and home should each finish it without storing anything.